The builder screen's adapter no longer compiles. The shared empty-view adapter base it extends now takes a view-holder type as well as an item type, and it no longer offers the old `differ`. The builder list should build against the updated base and keep working as before. That means stable ids, layout-based view types and binding each card at its position.

Today `DiffListAdapter` extends `EmptyViewAdapter<BuilderItem>` and reads items through `differ.items[position]` in `getItemId`, `getItemViewType` and `onBindViewHolder`. The base class now has a second type parameter for the holder. `DeckAdapter` already declares it, and it reads items from `currentList`, so that is probably how the base exposes its items now. This adapter still uses the old one-parameter form and the old accessor, so it breaks.

The builder creates several kinds of holders, one per layout, and casts them to `BuilderViewHolder<BuilderItem>` when binding. So I pass `RecyclerView.ViewHolder` as the holder type rather than a narrower one, which keeps `onCreateViewHolder`'s signature as it is. Every item lookup switches to `currentList[position]`. `layoutRes` must exist on every `BuilderItem`, and that item file is being updated alongside this one. A test should check that the ids and view types returned for a submitted list match each item's `id` and `layoutRes`, and that stable ids still hold.